On Android, the generic share sheet only shows the last URL. The message and any earlier URLs get lost. The shared text should hold the message followed by every queued URL, so recipients get the full content the app meant to send.

In the fallback branch of Launch, the ACTION_SEND intent gets EXTRA_TEXT set to MESSAGE first. Then, for each entry in Launch.URLS, it is set again. An extra is a keyed value, so each putExtra overwrites the one before it. If any URLs are queued, only the last URL reaches the chooser, and the message disappears. I could pass the URLs as a separate extra, but plain-text share targets generally read only EXTRA_TEXT. So I'll build a single string: MESSAGE, then each URL appended after a space. I'll put it into the intent once, before startActivity.

Edge cases: with no URLs, the text is just MESSAGE, as before. If MESSAGE is empty and URLs are queued, the text starts with a space, which is harmless. A test should check that EXTRA_TEXT equals the message plus all URLs, in order and space-separated. The state reset after startActivity still needs a look to confirm URLS is cleared.